SoundManager compares player states against the bare number 400. A reader can't tell what that means without a comment or a trip to the MMAPI docs. These checks should use the named Player state, so the music-switching and game-over sound logic reads plainly and is easier to maintain.

Right now SoundManager checks `musicPlayer.getState() == 400` before stopping the old music player. It also checks `completePlayer.getState() == 400` in the later block, before stopping the level-complete sound. 400 is the MMAPI value of `Player.STARTED`. The first check has a comment explaining that. The second has nothing. The rest of the codebase is moving the same way, replacing thread priorities, anchors and transforms with their named constants. So I'll compare against `Player.STARTED` directly. The first comment can then shrink to just the intent: only a running player is stopped, and it is closed before the reference is replaced. I'm not wrapping this in a helper, because two comparisons don't justify one.

Behaviour stays exactly the same, since the constant has the same value. The only check is that `Player` resolves in this file. It probably already does, given that the fields are typed as players, but I should confirm the import is there. No new test is needed. Existing play, stop and game-over paths should behave identically, including a player that is stopped, not just running, still being closed.